The loader method that starts a pre-investment check is called getPreInvest. The name reads like a plain getter, and it does not match the service call it wraps, preInvest. Rename it so the name says what it does. Keep its behaviour and every caller working.

Right now CrowdLoader.getPreInvest(projectId, investNum, payTypeCode) passes those arguments to service.preInvest, adds the fixed platform "ANDROID" and version "1.0", and wraps the result in observe. The "get" prefix wrongly suggests a read-only lookup. It is also easy to mix up with getCrowdPreInvest, which returns the same CrowdPreInvestBean but fetches it through getInvestPayBack. Naming the loader method preInvest, the same as the service call beside invest, makes the pair easier to tell apart. I'm keeping the body, parameters and hard-coded platform and version exactly as they are, so this is a pure rename.

Other things need updating. The comment on getCrowdPreInvest that points to getPreInvest should name preInvest instead. Every caller has to move to the new name; CrowdChooseBuyNumFragment uses it when the user confirms a buy amount. I still need to search the project for any other callers. The compiler will flag any I miss. No new test is required beyond checking that the build compiles and that the buy flow still sends the same request.